The networking calls in this activity, and in the other screens that load KMSN data, go through an API whose names are unclear: `a_2.b`, `c_2.a`, `a().a(...)`. Nobody can tell what a request does without tracing it. I want these calls written against a readable, named networking API. The requests must behave as they do now.

Right now the activity builds a JSON object and passes the endpoint URL to `a_2.b`, which returns a `c_2`. It then sets the object as the request body with `a(obj)` and fires the request through `a().a(...)` with a `BeneficiaryDateCallback` bound to the activity. Judging by the call shape, this is probably a POST builder with a JSON body whose response is handed to a listener. I'll express that directly: `AndroidNetworking.post(url)`, then `addJSONObjectBody(obj)`, then `build().getAsJSONArray(callback)`. The URL, body and qualified `this` stay the same.

The response type has to be chosen per endpoint, not assumed. This beneficiary-by-date call probably returns an array, while the `Enter_data` submission in the entry screen reads an object. `BeneficiaryDateCallback` and the sibling listeners still need a look: they have to implement the matching array or object listener interface. Other things to check are that the library is declared as a dependency and is initialized before any activity issues a request. A test should pin down that the POST goes to the same URL with the same JSON body, and that the callback receives the parsed array.